Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 or 21, and some view lookups carry casts that do nothing. Readers have to translate the magic numbers themselves and lint flags the casts. The goal is clearer version checks and no redundant casts, with behaviour unchanged.

In DataPdfImgActivity the permission request is guarded by Build.VERSION.SDK_INT >= 23. The comment next to it already explains that runtime permissions start at API 23, so the number only makes sense with that comment beside it. Build.VERSION_CODES.M is the same value and says what is meant. The confirm-popup click handler also casts the result of inflater.inflate to View. inflate already returns a View, so the cast adds only noise. Because the named constants are compile-time equal to the literals and dropping an upcast changes nothing at runtime, there are no edge cases to weigh.

The same cleanup has to go through the other files that do this: ExamActivity, PdfImgActivity, SunCarPublicUtils, PermissionControl, DescFragment, ExaminationFragment, CourseActivity, and the redundant View cast in ClassFour_Fragment. Each literal maps to its matching constant. For example, 21 becomes LOLLIPOP, 19 KITKAT, 11 HONEYCOMB, 26 O, and PermissionControl uses 9 and 8 as GINGERBREAD and FROYO. Every comparison operator, including the > 11 checks, stays as it is. No new test is needed. A build plus a lint pass showing the warnings are gone is enough.